The world-time screen's clock is labelled Beijing time, but it shows the device's local time. On a phone set to New York it shows New York time under a Beijing label. It should always show the current time in Beijing, whatever zone the device uses. Also, clearing the time-zone search should bring the full zone list back, the same as typing an empty query does.

LiveTimeDisplay fills its state with LocalDateTime.now(). It first does this inside remember and then again in the loop that ticks after each delay(1000). LocalDateTime.now() with no argument reads the system default zone, so the clock is only correct on devices already set to China time. The fix is to give both calls a fixed ZoneId, "Asia/Shanghai". I'll keep that zone in a private top-level value so the two calls can't drift apart and the zone isn't looked up on every tick. I'd rather not switch to a ZonedDateTime state, because the existing formatter and display only need the local fields for Beijing.

The search clear callback currently resets only query and active. It leaves whatever results the model last produced, so after clearing a narrowed search the list stays narrowed, or shows the no-match text. Calling model.searchTimeZones("") there makes clearing behave like typing an empty query. The comment explaining the old behaviour has to change to match.

For the test, I'll set TimeZone's default to America/New_York before the activity starts and restore it in a finally block. Then I'll assert that some node contains the Beijing "yyyy-MM-dd HH:mm:" text. That text has no seconds, so I'll accept the current minute or the one before it, in case the minute turns over during the test.